The "clean cache" action in the settings screen calls the web cache interceptor and the video player cache manager through cryptic single-letter names (g.l().c(), a_2.a().d(...)), so nobody can tell what it clears. It should call both libraries through their readable public APIs, like the other screens.

When item_clean_cache is clicked, the handler reports an analytics event. It then calls g.l().c() from the cachewebviewlib package and com.shuyu.gsyvideoplayer.f.a_2.a().d(this, null, null), and finally starts ClearCacheTask. These calls are meant to clear the web view interceptor cache and the GSY video player cache, but the names give no hint of that. The same move to named APIs is happening in MineFragment, EditPersonActivity, App and the web activities. If this screen is left on the single-letter names, it will fall out of step with them and probably stop compiling once those names are gone.

I am mapping g.l() to WebViewCacheInterceptorInst.getInstance() and c() to clearCache(). I am mapping the video call to CacheFactory.getCacheManager().clearCache(this, null, null), which keeps the same arguments. The import changes to match. I am writing the GSY call with its full package name so it matches MineFragment and no new import is needed. The call order stays the same, and ClearCacheTask still runs afterwards. A test should check that a click clears both caches and still reports the event.